The `run` method of `BidRequestTask` declares local aliases that only repeat an existing reference: a local `request` shadowing the field, and a `listener` that is just `callback` widened to `BidResultListener`. This adds noise for readers. Tidy it up so each value has one name. Bidding behaviour must not change.

At the top of `run`, a local `request` copies `this.request`. Later a `BidResultListener listener` is assigned from `callback`, and that alias is used only in the `responseCallback` lambda passed to `SdkConfig.handleResponse`. Neither alias is needed to give lambdas effectively final captures. The field reference does not need that, and `callback` is already effectively final, so neither alias earns its place. I drop the local `request` so the method reads the field directly. I pass `callback` straight to `handleResponse`, which works because `BidCallback` is a `BidResultListener`.

One risk is a change in when the field is read. If `this.request` could be reassigned while the task runs, reading the field in several places could differ from reading one snapshot. The field is probably final, but I should check that. The overload chosen for `handleResponse` should not change either, and that needs a look too. A test should confirm that a successful response still reaches the same `BidCallback`, and that the missing-buyerId path still fails as before.